The viewer's dialog text class still depends on opaque, short-named types for its interfaces, its composer, and the text composable it calls. Its doc comment also refers to "the first commit". The class should use readable, descriptive type names and a self-contained comment, matching the other label classes, so it can be understood and maintained.

ViewerTexts serves five plain dialog texts by index: details title, delete title, delete question, "Cancel" and "Close". It does this both as a (composer, changed) slot and as a (scope, composer, changed) button content. Today it implements cn0 and dn0, casts its composer to qv, and calls cl2.b to draw the text. I am moving it onto the descriptive names the sibling classes ImageLabel and TextLabelContent are adopting: Function2Bridge, Function3Bridge, ComposerWrapper and MaterialTextComposable. Keeping ViewerTexts on the old names would leave it inconsistent. The new storage sheet also builds a ViewerTexts(3) for its Cancel button, so this class needs to line up with that code.

This is a rename only. The skip check on changed & 1 and (changed & 3) != 2, the Q() fallback, and the 131070 flags passed to the text call stay as they are. I also drop the doc comment's reference to "the first commit", since that history means nothing to a reader. The f overload and any other callers probably need the same type rename, so I still need to check them. A test should pin down that each index still renders the same string and that the skip path still calls Q().